The track info dialog crashes when the track's database lookup finds no row. The cursor is read without a check, the path is never filled in, and building the dialog then dereferences a null path. The dialog should open without crashing in that case and should offer the edit button only when a valid path exists.

Right now the info-loading code calls cur.moveToFirst() and ignores what it returns, then reads column 0 into Content1 and sets mPath from it. An empty cursor makes that read fail. Even if loading is skipped some other way, mPath stays null. The dialog-building code then does new File(mPath) on KitKat and later, and mPath.endsWith(".mp3") on older versions. Both dereference a null path.

I'll check the moveToFirst() result, and when there is no row I'll close the cursor and return early, so nothing reads an empty result. In the dialog builder I'll add a null check on mPath in both the KitKat branch and the pre-KitKat branch. The edit button should then be left out rather than the dialog crashing. I guard both spots because mPath is probably also restored from saved state and could be null there too. A test should open the dialog for an id with no matching row and confirm it shows without the edit button. It should also confirm a writable .mp3 still gets the edit button.